Starting image replication to remote offices goes wrong when the JSON body's imageIDs come through as Integers instead of Longs. The list then breaks whatever expects Long IDs. Any list of whole-number image IDs in the request should work, and replication should start normally.

Right now the handler takes the "imageIDs" value from imageReplicationMap, casts it raw to ArrayList, and assigns it to a List<Long>. The old comment admits the problem. The elements are often Integers, since the JSON parser picks the smallest fitting type, so the generic declaration is a lie. Nothing fails at the assignment. The failure comes later, inside validateImagesForReplication or constructAndInitiateImageReplication, when code reads an element as a Long and hits a ClassCastException or a mismatched lookup. The raw ArrayList cast also depends on the parser giving exactly that class.

I'll cast to List<?> instead and turn each element into a Long through Long.parseLong(imageID.toString()). That copes with Integer, Long, or numeric strings alike, and the two ImagingService calls then get a true List<Long>. This is the same toString-then-parse approach the method already uses for DATA_TRANSFER_RATE. A non-numeric element will now throw NumberFormatException here, and a missing key will throw a NullPointerException. A test should post small integer image IDs to the replication endpoint and check that replication is actually set up for them.